The courier details presenter no longer compiles against its view contract. The view interface now names its callbacks differently: the loading indicator and the handlers for pending documents, courier update, vendor list and maximum courier amount all have new names. So the presenter's calls do not match. I want the presenter to call the view's current method names so the courier details screen builds again. Loading, document, vendor and amount results must keep reaching the screen exactly as they do today.

Right now CourierDetailsPresenter calls view.showLoading() before three requests: pending documents, the vendor list and the maximum courier amount. In its response switch it calls showPendingDocuments, onCourierUpdated, showVendorList and showMaximumCourierAmount. The view contract this presenter talks to has moved to different names, so every one of these calls is stale. The sibling presenters in this same effort are being changed to match their own renamed views too. IssuesPresenter, ScheduleConfirmPresenter and the document upload screen are examples.

The fix is to keep each call where it is and point it at the new view method. showLoading becomes showLoader. The pending documents case calls onDocumentsReceived. UpdateCourierDetails calls onCourierDetailsUpdated. GetVendorList calls onVendorListReceived. getMaximumAllowedCourierAmount calls onMaximumCourierAmountReceived. I could add old-named default methods to the view interface as shims. That would keep two names alive for the same callback, though, and the view has already settled on the new ones. Renaming at the call sites is cleaner. The arguments, the casts, the switch tags, the Gson serialisation that follows the amount callback, and the subscription setup all stay as they are.

I still need to check that the view interface really declares these exact names with matching parameter types. That means an ArrayList of DocumentResponse, a raw ArrayList for vendors, and MaximumCourierAmountResponse. I also need to check that the implementing activity or fragment overrides them. Nothing in the submitPendingRequestDocuments case needs changing. A test should use a mocked view and pin that each request triggers showLoader. It should also check that each API tag's success hands the response data to the matching renamed callback.